In the exam generation fragment, the chapter cache is imported under the alias ChapterStoreHolder instead of its real name, ChapterEntityCache. A reader has to look up the alias to see which class is meant, and the name no longer matches the helper elsewhere. Refer to the cache by its actual name.

Right now WxltExamGenerateFragment imports com.zy.wxlt.helper.ChapterEntityCache under the alias ChapterStoreHolder. When it builds the chapter entity from the collected question IDs and the exam, it calls ChapterStoreHolder.store(chapterEntity) to get a chapterStoreId. It then pops back and pushes the next fragment. The alias adds nothing: it hides the real class name, and searching for ChapterEntityCache usages would probably skip this call site. I am dropping the alias and calling ChapterEntityCache.store directly. The store call and the navigation stay the same.

Other files are changing alongside this one. I still need to check that no other reference to ChapterStoreHolder is left in this fragment, since removing the alias would break it, and do the same check in the other files that touch the cache. Behaviour should not change, so a compile plus the existing flow from exam generation into the pushed fragment is enough. That flow should still receive a valid store ID.